The delete-account confirmation dialog sets its content from the view binding's field `d` rather than the binding's root view. That name is unclear and tied to how the binding happens to be laid out. The dialog should show the binding's full layout through the standard root accessor, so the code reads plainly and stays correct if the binding changes.

Today DeleteAccountClickListener builds a Dialog, clears the window background to transparent, and calls setContentView with `binding.d` and layout params of the computed width by WRAP_CONTENT. `binding.d` is a field whose meaning is unclear. It is probably the binding's root view, but nothing in the name says so. Every view binding offers getRoot(), which is the documented way to get the inflated top-level view. So I pass binding.getRoot() in its place and leave the layout params, the cancelText and confirmText click listeners, and show() unchanged. The sizing and behaviour should not change, provided `d` really was the root. I still need to check that, because if `d` was an inner view, the dialog would now show more of the layout than before.

I could instead rename the field, but that would depend on generated code. getRoot() is stable API, so using it is the better choice. The other files in this set also build views directly and use public accessors, which fits with this. Other listeners or dialogs may still read a binding's `d`, and I should search for them and switch them the same way. A test should open the dialog and check that its content view is the binding root, that the cancel and confirm texts respond to taps, and that the width matches the computed width.